The farm test helpers tap map points at wherever the camera currently puts them, even when that place is off screen or under the top and bottom bars. After entering a farm the view also keeps gliding toward the plots, so taps made right away land on the wrong spot. Animal taps stop as soon as any menu is open, even one opened by a miss on the yard rather than the animal's own menu. Farm tests should reliably hit plots and animals wherever they sit on the map, and should fail clearly when a point cannot be brought into view.

Today tapMap multiplies the map point by Stage.pendingCount times Stage.zoom, subtracts MapCamera's currentX and currentY, and taps that screen spot. It never checks whether the spot is on screen. On a farm larger than the screen, a plot or animal can sit outside it or under the bars, and the tap either misses or hits the interface. I want tapMap to work out the screen position first and test it against a safe box: 20 pixels in from each side edge, 100 below the top, 80 above the bottom. If the point falls outside that box, I drag from the screen centre by the point's offset, mirrored, so the point moves toward the middle. I clamp the drag's end inside the screen, let the app run 300 ms, and look again. If the point is still out of view, an AssertionError that names the point is better than a silent wrong tap. A single drag keeps this simple. Repeated drags would hide camera bugs, and calling the camera directly would skip the real input path the test is meant to exercise.

The second problem is timing. The step that enters the farm waits only until FarmScreen.plots is set and loading is finished, but the camera is still gliding, so screen positions keep shifting under the helpers. I let the app run one 300 ms stretch first, because the farm is probably laid out on the network thread and the glide target may not be set yet. Then I wait until currentX equals targetX and currentY equals targetY, using Jobs.WAIT_MS as the limit. Exact float equality is probably fine if the camera snaps to its target at the end of the glide, but that still needs a look.

In tapAnimal, the loop used to end once any menu was non-empty. A tap beside a moving animal can open the yard's menu instead. So the loop now continues until the menu contains Text.sell, with the same five tries. When some other menu is open, I first tap near the bottom middle of the screen to close it, then re-read the animal's position and tap again, running 300 ms after each tap so the menu has time to show up. One edge case: the closing tap itself might land on something. The bottom area is probably clear, but this is worth watching.

A test should pin down a few things. A plot beyond the first screen gets brought into view and tapped. An animal's menu reliably offers "Bán". A point that cannot be reached fails with the out-of-view message rather than a later, confusing assertion.